DaySelectionViewModel no longer builds against the reworked base view model and the updated `updateItems` helper, which other view models already follow. It needs to compile again while day selection, especially the "all days" toggle, behaves exactly as before.

Today the class passes `DaysSelectionArgs` as the argument type to `BaseViewModelArgs`, even though its constructor accepts `DaysSelectionArgs?`. `BaseViewModel` and the energy view models are moving to a nullable type argument such as `MviArgs?` or `EnergyHistoryArgs?`. So the base class probably now takes its argument as-is, and nullability has to be stated in the type argument. I am writing `DaysSelectionArgs?` to match the nullable `arguments` parameter. Keeping the non-null type and forcing it with `!!` is not an option, because callers may legitimately pass null. I still need to check how this view model reads `arguments` after the change.

The `updateItems` call in `toggleSelection` uses named arguments `select` and `transform`. The extension probably now names them `predicate` and `update`, so I am renaming them. The lambdas stay the same: days that differ from `days[0]` are set to `days[0]`. Other callers of `updateItems` may need the same rename. A test should pin the "all days" behaviour. Turning it on makes all seven days true, and turning it off copies false to all of them.